The scope frames in the expression evaluator carry an integer called "depth" that the constants ONE, TWO and FOUR populate. It is really a tag for which kind of scope was pushed (global, block, for loop). That misleads readers, and it hides what the push/pop balance check actually compares. It should be named for what it means.

CausalUtils keeps an int field named depth. It is set from the constructor's definitionDepth argument and exposed through getDepth(). The evaluator's pushScope passes CausalConstants.ONE for the global scope, TWO for blocks and FOUR for for-loops. popScope compares the popped frame's getDepth() with the value it was given and throws IllegalStateException on a mismatch. Nothing ever increments this number with nesting. A block inside a block still gets TWO, so it is a category tag, not a depth. The constant names say nothing either.

I will rename the field, constructor parameter and accessor to kind/getKind. The pushScope and popScope parameters and the popScope doc comment follow the same name. The constants become GLOBAL_SCOPE, BLOCK_SCOPE and FOR_SCOPE. Their values (1, 2, 4) stay unchanged, and so does the private THREE. Behaviour must not change: the balance check still compares the same integers. Any other callers of getDepth or the old constants probably exist and need a look so the build stays green. A test should confirm that a balanced For and Block evaluation still pops cleanly.